The flag-config holder type is currently known to callers as `FlagConfigHolder`, with fields called `cached` and `source`. These names do not say that the object lazily loads a config from a future, or what the two fields hold. Several playback and media-fetch call sites repeat the same "use the loaded config, else wait on the pending one" logic against these names, and they read poorly. The goal is clearer names that say what the type and its fields are, applied consistently at every call site. The logic itself should stay as it is.

Right now `MediaFetchCallbackImpl` reads `flags.configSource` as a `FlagConfigHolder` in two places. If `holder.cached` is null, it takes `holder.source` (a `bvkf`, an unclear name) and subscribes a `FirstValueObserver` to it. It calls `blockingGet`, and a null result falls back to `FlagConfig.DEFAULT`. Otherwise it uses `cached` directly, and then reads `experimentConfig` from the result. The names hide the role: one field is the config once it has loaded, and the other is the future that produces it.

I'm renaming the type to `LoadingConfigSource` and the fields to `config` and `configFuture`. A rename keeps every branch the same. The null check still decides whether to block, the default fallback stays, and the try/exception handling around the subscription is untouched. I could pull the repeated block into a helper on the holder, since the copies in this file, `SetTracksTask`, `PlaybackSelectionTask` and `PlaybackControllerImpl` look near-identical. But `PlaybackSelectionTask` calls the source without the exception wrapping used in the others, so merging them would change behaviour. A pure rename keeps this step safe.

All users of the old names must be updated in the same step, or the build breaks. That means both blocks here, the other task and controller classes, the holder's own declaration, and any other readers I find by search. In `ServingContextCache` I'm also switching `FutureResults.getDone` to Guava's `Futures.getDone`, which needs the new import. No new test logic is needed. The existing tests should confirm that a null `config` still blocks on `configFuture` and falls back to `FlagConfig.DEFAULT`, and that a non-null `config` is returned without subscribing.